The satisfaction survey in the seller's home feed has no test for the path where the user taps "满意". We need coverage showing that the tap submits the survey straight away, confirms it with a toast, and removes the survey row from the feed. Without it, a regression in that path would go unnoticed.

The existing tests in SatisfactionTest exercise other parts of the survey, such as a path that ends in the "保存成功" toast and the feedback mode started with the "type" extra. Nothing checks the one-tap "满意" answer. The survey shows up only for an account that has not answered yet, and the test above already uses up the first seller's survey. So I log in as Seller.SECOND_SELLER. That gives a fresh row no matter which test runs first, which is simpler than resetting the stored answer.

The test waits until surveyRow(feed) finds the row, because the feed loads asynchronously. It scrolls to that position and idles so the view is bound, then looks up the "满意" view with Seller.find and asserts it is not null, with a message that explains why. After performClick, it waits for the row to disappear. It then checks surveyRow returns -1 and that the latest toast reads "提交成功", which pins down both the save and the removal.